The fetch task currently delivers its result callback on the background thread, before the progress dialog is dismissed. Callers that touch UI in their result handler can crash or misbehave. The result should be delivered on the UI thread, only after the dialog has closed.

Right now requestAndNotify runs inside the background work. It performs the request, falls back to an empty result on any exception, and then immediately calls callback.onResult with requestId, "error" or "success" depending on TextUtils.isEmpty(result), and the body. It then returns the Dialog from params[3]. onPostExecute dismisses and cancels that dialog afterwards. So the callback fires off the main thread, while the dialog is still showing. Any handler that updates views is unsafe.

The return value is already taken by the Dialog. Rather than change what the background method returns, I'll stash the callback, request id and result in fields on the task. onPostExecute then invokes the callback after dismiss and cancel. The error/success rule and the empty-string fallback stay the same. The comment needs to say the result now arrives on the UI thread after the dialog closes.

A test should check three things: onResult runs on the main thread, it runs after dismissal, and an empty result still reports "error".